Several Robolectric UI tests still carry leftovers from an old workaround for Firebase's sessions service having no binder under Robolectric. These include an unused `app` application-context local, a comment that no longer describes anything the tests do, and imports that nothing uses, such as `ComponentName`. The tests should read cleanly, with no dead setup, misleading comments or unused imports, and should behave exactly as before.

In this test class and others like it, `aLibraryLookOpensInTheFullView` and the `storedLooks` helper each fetch `ApplicationProvider.getApplicationContext<Application>()` into a local `app`. Nothing reads that local. The comment about Firebase's sessions service having no binder explains a shadow-registration step that is no longer in these bodies, so it is stale. `ComponentName` was only needed for that registration and is now unused. I'll delete the local, the comment and the import. I won't re-add the binder registration. The tests don't do it now, and putting it back would be a behaviour change, not a cleanup.

The same pattern appears in the library page, paging, subscription sheet, promo sheet, sheet destinations and edit-categories tests, so I'll clean those up the same way. In the promo test I'll cut the comment back to the part that is still true, which is that the manifest's Firebase provider runs. Before dropping `Application`, `ApplicationProvider` or `shadowOf` from a file, I need to check that nothing else in that file still uses them. In this file `Application` and `ApplicationProvider` stay imported for now, and it's still worth checking whether anything else uses them. No new test is needed. The existing tests should pass unchanged, and the compiler should show no unused-variable warnings for them.